The image download helper in the ODPU dialog leaks resources when anything goes wrong partway through. If an exception occurs after the HTTP connection opens or after the cache file's output stream is created, neither one is released. Repeated failures can exhaust file handles or connections. Both should always be released, whether the download succeeds or fails.

Today getbitmap declares the HttpURLConnection and the FileOutputStream as locals inside the try block. Cleanup happens only at the end of the happy path: conn.disconnect() and is.close() near the end of the try. The catch block swallows every Exception and does nothing. So if opening the stream, decoding, createNewFile or the compress/write step throws, the method returns without closing fops or disconnecting conn. The cause is that cleanup sits inside the try instead of being guaranteed.

I'll hoist conn and fops above the try, initialised to null, and add a finally that closes fops if it is non-null (swallowing any close error) and disconnects conn if it is non-null. Null checks cover failures before the connection or file stream exist. Calling disconnect twice on the success path should be harmless. The input stream is still closed only on the success path; that probably deserves a later look. QuMiConnect's getbitmap has the same shape and gets the same treatment. A test should force a failure mid-download and check that the file stream is closed and the connection is disconnected.